Several cached-response paths in the blog service handler wrap `gson.fromJson(..., SomeResponse.class)` in an explicit cast to the same type the call already returns. The redundant casts add noise, and the IDE and compiler lint flag them. Remove them so the code is cleaner. Behaviour must stay exactly the same.

In the tabs, blog-categories, profile-categories and home-page branches, the handler reads a cached JSON string from `blogPreference` or `BlogPreference.getInstance(context)`. It parses it with `gson.fromJson(json, X.class)` and passes the result to `dataFetcher.dataFetched(true, ...)`. Each call has a cast such as `(TabResponse)` or `(CategoryResponse)`. Gson's `fromJson(String, Class<T>)` already returns `T`, so those casts are no-ops. I'm dropping them and leaving the arguments and the surrounding try/catch blocks untouched.

Runtime behaviour shouldn't change. A malformed cache still throws from `fromJson` and lands in the existing catch where one exists. The home-page branch still has no try/catch, as its comment says, so a parse exception still goes to the caller. One thing to confirm is which `dataFetched` overload gets picked. If `DataFetcher` has overloads that differ by parameter type, the static type is the same `T` with or without the cast, so resolution shouldn't move. Still, it's worth a quick look. No other files need to change. Existing tests that feed cached JSON through these branches should keep passing unchanged.